The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never close them. Those screens, and whatever they start, are left alive after each test and can leak into later tests. Every test should close the activities it opened when it finishes, so each test starts from a clean state.

In this test, openHome builds SplashActivity with Robolectric.buildActivity(...).setup().get(), waits for it to finish, and takes the next screen from AppHost.startNext(). The splash controller is never destroyed. It probably gets through pause and finish on its own, but the harness has no record of it. The other test classes do the same thing for MainActivity, InvoiceActivity, WebViewActivity and others. Leaving those activities alive means their timers, receivers or background work could keep running into the next test.

I plan to send every launch through AppHost. AppHost.start(type, intent) replaces the build-and-setup calls. AppHost.track wraps controllers that tests step through by hand, such as the create-only ManualDropoffActivity and SignInTest's open helper. A shared JUnit rule, AppHost.CLOSING, then closes everything tracked after each test. Each class declares it as a @Rule field, which is simpler than adding @After methods everywhere. Activities made by AppHost.startNext probably need the same tracking, and that still needs a look. A test should check that nothing is left open between tests.